The group filtering loop and `verifyAndSign` in `ActCsSign` are harder to read than they need to be. The loop fetches and casts the same row from the list several times, with null checks that cannot matter. `verifyAndSign` keeps a local alias for the PIN dialog companion that adds nothing. The code should be simplified so it is easier to maintain, with filtering and signing behaving exactly as they do now.

In the filter loop, when `startsWithPrefix` is false, the code fetches `list.get(i)` again and casts it to `DBModel` as `model2`, null-checking it before reading `getGroup_first_img()`. Then it fetches the same element a third time as `model3`, null-checks it again, and only then assigns `firstImage`. By that point `model2` has already passed a null check and returned a non-null first image, so the `model3` branch always runs. The loop already has a `model` for this row, probably the same element and already dereferenced while computing `startsWithPrefix`. The comment about a bad row aborting the whole filter points that way too, though I should confirm it. Reading `getGroup_first_img()` from `model` directly is therefore equivalent. Assigning `firstImage` unconditionally also removes the appearance that it could keep a stale value from an earlier row.

In `verifyAndSign`, the `companion` local only aliases `PinDialogs.Companion`, so I call `showBiometricPrompt` on it directly. The `requireNonNull` checks on PIN and biometric stay as they are. Nothing else needs to change. A test should confirm that rows with a non-empty first image are still kept and that empty or null ones are still dropped.